The impact-conversion page still depends on an unclearly named string helper and on older names for error reporting and request submission that the rest of the app is moving away from. Its friends scope should load the people the profile follows, not a separate friend-conversions request. The page must keep compiling and behaving consistently with the sibling pages.

Today the friends branch requires the scope to be "friends", a non-null profile, and `b_2.d(this.profile.id)`. I read that helper as a not-blank check, though its name is unclear. When all three hold, it builds `ApiRequests.getFriendImpactConversions`; otherwise it falls back to `getOrganizationCommunity`. Either request is sent through `submit`. The clone failure in the value setter goes to `AppState.reportException`. The feed list page is being moved to commons-lang3 `StringUtils`, `recordException2` and `getWithCallback`. The old names probably stop existing, so this page has to move with them.

I swap the helper for `StringUtils.isNotBlank`, not `isNotEmpty`. That keeps whitespace-only ids out of the friends request, matching what the `d` variant appears to do. The friends request becomes `ApiRequests.getFollowing(profile.id)`. I still need to check that this page's response handling can parse a following list and not only the old conversions payload. Tests should pin down three things. A blank or null profile id falls back to the organization community request. The friends scope with a valid id requests following. The clone failure is still recorded.